The click listener for sticker edit mode and VIP gifting reaches the standard library and coroutines through helpers with unclear single-letter names: `CollectionsKt.E`, `StringsKt.l`, `StringsKt.j`, and `BuildersKt.b` with positional nulls and a trailing 3. Nobody can tell from the names what they do. They probably don't build against the normal Kotlin API, and they make the club/group id parsing hard to review. I want this file, and the other files that use the same helpers, to call the ordinary Kotlin and kotlinx.coroutines functions directly, with behaviour unchanged.

Today the type 1 branch casts `CollectionsKt.E(getPage)` to `MineStickersFragment`, both to enter edit mode and to call `exitEditMode()`. From how it is used, that helper picks the last page. In the gift branch, a `GROUP_CHAT` pending state checks `priceListState.value` with `StringsKt.l(..., "club", false)`. That reads as a case-sensitive prefix test. The branch then strips `"club_"` or `"group_"` with `StringsKt.j(..., prefix, "")` before `toInt()`. A club sets `objType` to 2 and anything else leaves it at 3. The purchase is started with `BuildersKt.b(lifecycleScope, null, null, GiveVipCoroutine(...), 3)`, which looks like a launch call with default context and start mode. None of these names says what it does, so I want the readable equivalents: `last()`, `startsWith("club", false)`, `replace(prefix, "")` and `lifecycleScope.launch(block = ...)`. That lets me drop the three helper imports and import `kotlinx.coroutines.launch` instead.

I am not adding wrappers or local helpers. The intent is plain stdlib behaviour, and the same swap is happening in other files, such as the chat session and talk list club checks and the `first()`/`shuffled()` uses. Keeping every file on the same idiom is the point.

I need to keep a few things exact. `last()` throws on an empty page list, just like the existing cast already throws on a wrong fragment type, so I don't add a guard. `replace` removes every occurrence of the prefix, not only the leading one. For well-formed ids like `club_12` that makes no difference. The `false` argument keeps the prefix test case-sensitive. `toInt()` still throws on non-numeric text, as the existing comment warns. Passing `GiveVipCoroutine(...)` as `block` only compiles if it has the suspend `CoroutineScope` lambda type that `launch` expects. I still need to check that class's declared supertype, and adjust it if it only matched the old helper's raw signature. The remaining arguments and the `break` after the launch stay as they are.

A test should cover three cases. Toggling type 1 twice flips `editMode` on the last fragment, and the second toggle calls `exitEditMode`. A `club_5` value gives `objType` 2 and `objId` 5, while `group_7` gives 3 and 7. A valid price key actually launches the gift coroutine on the fragment's lifecycle scope.